The cell renderer in the literature table uses throwaway local names that hide their purpose. One is a bare "s" holding the bit flags for a missing PDF and missing required data. Another is "tmp" for the joined journal / booktitle / organisation text. This is part of a wider naming cleanup across the literature code. I want these locals to say what they hold, so the rendering logic reads at a glance. The colours, the joined text and all other behaviour must stay exactly as they are.

In the renderer, a local int "s" starts at zero. It goes up by one when the PDF does not exist and by two when required data is not available. The result then picks the label colour: yellow for 1, orange for 2, red for 3, and nothing for 0. A few cases further down, a String "tmp" starts from the journal. The booktitle and organisation are each appended when they are non-blank, preceded by " / " only when the text so far is non-blank, and the result becomes the JLabel's text. Both names make the reader go back to the comment to learn what the variable means. I'll rename them to "missing" and "publication".

This is a pure rename inside each block. I'm not changing the arithmetic or the comparisons against 1, 2 and 3. I'm also leaving the trim() calls alone, and those still need booktitle and organisation to be non-null, as the existing comment says. I considered turning the flags into named constants or an enum. That would change structure for little gain, and the comment already documents the encoding, so a descriptive name is enough. The same cleanup goes elsewhere: the field for the HTML preview panel gets a name that matches its type, the dialog's odd "paneln" becomes "panel", and the DAO collection builders stop using "tmp".

Both names are local to their blocks, so nothing outside the renderer is affected. Still, I should check that neither new name shadows a field or another local in the same method. No new test is really needed. The existing rendering should still give the same colours for each flag combination and "J / Org" for journal "J", empty booktitle and organisation "Org".